The web service classes are full of redundant casts: results of getFieldValueString cast to String, results of getFieldValueInt cast to Integer, array casts written twice in a row like (CommDetail[])(CommDetail[]), and items from generic iterators and lists cast to their own element type. The compiler and IDE flag each one, and they hide the few casts that actually matter. I want these removed across Communication and the related classes, with the code left easier to read and free of these warnings, and with no change in behaviour or in the error messages clients get.

In Communication, the validation and data-building methods read request values through typed accessors and then cast the result anyway. Subject, message, service type and attachment name go through getFieldValueString and are cast to String. Container id, practice id and detail member id go through getFieldValueInt and are cast to Integer. The commDetails, commAttachments and commAttachmentFile values are cast twice to the same array type. The practice staff lookup result is also cast to PracticestaffData. None of these casts adds anything, and each one creates a warning that buries the real ones.

The cause is plain redundancy. A cast to the type an expression already has is a no-op, and a cast repeated on itself is one cast. I need to check each accessor's declared return type before I take a cast off. If getFieldValueInt returned Object, removing the cast would break compilation rather than quietly change behaviour, so the compiler catches any mistake. The same goes for getPracticeStaffByPracticeAndStaff, which I expect returns PracticestaffData.

I do not want to remove every cast, only the redundant ones. getFieldValue returns a general value, so (Boolean) on commMemberReply and a single (CommDetail[]), (CommAttachment[]) or (byte[]) on the generic getter have to stay. The commDetails cast matters most. It sits in a try block whose catch turns a ClassCastException into WebServiceExceptionInvalidParameter with the "array with 2 CommDetail Objects" message, so that single cast is the check itself. Collapsing the doubled cast to one keeps that behaviour exactly. Rewriting it as an instanceof test would also work, but that changes control flow, and this job is meant to change none.

Nulls work the same after the change. Casting null never throws, so a null subject or message still reaches length() under the same conditions. The validation loop already rejects a missing value before that point, as the comment says. In the practice id expression, intValue() is still called on the accessor's result, so a missing commPracticeId fails the same way it does now. The null check on containerId and the memberIdValue ternary are untouched. No message text changes, and neither do the 255-character limit checks or the list of accepted service types.

The same cleanup belongs in the neighbouring classes so the warnings go away together. RxRenewal casts string accessors and passes (java.lang.Object) to PortableRemoteObject.narrow on values already typed as Object. EnhancedMessaging casts the next() results of typed iterators and the values from its typed map of field ids. ChangeHelper and EnhancedMessaging cast toArray(new Field[...]), which is already typed. Util's updateFields and updateIEFields cast get(i) on typed lists. Each of these is redundant for the same reason, and the narrowing casts on narrow's result have to stay.

Because no behaviour changes, the test suite should pass unchanged, and a clean compile is the main check. I would also add or keep a test showing that a Communication whose commDetails is not a CommDetail array still gets the invalid-parameter error rather than a raw ClassCastException, since that is the one cast whose ClassCastException is caught and reported as a parameter error. It is also worth checking that an empty subject, an empty message, and a missing container id for a service type other than Generic Communication or Patient Messaging still return the same messages.